Two test classes each fill in the custom-game dialog by hand, typing the range, minutes and seconds into its fields and pressing OK. The steps are duplicated and have drifted. MainActivityTest reads the minutes field through the activity's editTimeMin field, while the other reads it from the dialog. The tests should share a single way of filling that dialog so they stay in step.

In MainActivityTest, customGame opens the new-game chooser and presses Custom. It then sets editMin, editMax and editTimeSec via findViewById on menu.dlgeCustom, but sets the minutes through menu.editTimeMin, and clicks btnOK. The StartActivityTest flow does the same field by field on latestDialog(), except that it looks editTimeMin up in the dialog. That copy is the more uniform one, because it depends only on the dialog's layout ids and not on an activity field that probably just mirrors the same view.

I'll put a static fillCustom(Dialog, min, max, minutes, seconds) in StartActivityTest next to click and rows, and import it statically here as the other helpers already are. customGame keeps its signature and still returns menu.dlgeCustom, so its callers don't change. The one real difference is the minutes field. I should check that menu.editTimeMin and the dialog's R.id.editTimeMin are the same view. Otherwise the MainActivityTest scenarios may behave differently. Existing assertions on timings and scores should keep passing unchanged, and that is the check that matters.